Reading or saving devices whose LED lists or switch key lists are stored as converted columns does not work, because the shared database instance is built without the converters those columns need. Saved Infinite Glow and switch devices should round-trip correctly.

The singleton in AppDatabase is built with addMigrations(MIGRATION_ARR) and fallbackToDestructiveMigration(), and nothing else. The DAO implementation imports LedModelConverter and CbySwitchKeyConverter and probably gets them from the database at runtime, not by constructing them itself. That would mean they are provided converters. If no instance is registered on the builder, the first query that touches led_list or key_list probably fails when the DAO asks for the converter.

Listing the classes in a @TypeConverters annotation alone is not enough, because Room only builds converters itself when they are not provided. So I pass one instance of each to addTypeConverter on the builder, next to the migrations, before build(). Each needs registering, or queries on the matching entity still fail. The other DAO work, such as the table and column renames, happens in other files. A test should open the database, save and reload an InfiniteGlow with a LED list and a CbySwitch with a key list, and check both come back intact.